The Robolectric test suite has no coverage of the buying flow. Nothing checks checkout from the shopping cart, choosing an address or coupon at settlement, paying an order by balance with a payment password, or the WeChat/Alipay path where the order stays unpaid. Nothing checks the partner screens that save agent shares either. These screens talk to the server and move real money fields, so regressions are costly and go unnoticed. I want end-to-end tests that drive these screens against the fake backend. Each test should be able to reach the server state it needs, such as an address, a funded wallet with a known payment password, or an existing unpaid order, without going through unrelated UI first.

The shared test helper class `Ui` currently only walks views and activities. It finds views by id or text, reads a TextView's text, and follows the next started activity with `next`. The new checkout, pay-order and partner tests all need server-side setup first: one or more addresses for the user, a wallet with a payment password and a balance, and an unpaid order for a product. They also need to read results back afterwards, such as the order's status and the user's amount. If each test class wrote these `Backend.post` calls inline, it would repeat the same parameter lists, and it would repeat the same JSON digging into `data`, `datalist` and `orderID`. So I'm putting small static helpers in `Ui` next to the existing ones.

`address` posts `addTAddress` with fixed phone, street and region ids and marks the address as default. `wallet` runs the real password flow: `getSMS`, then `updatePaymentPassword` using `Backend.server.lastSms` and the MD5 of "654321". It then funds the wallet through `doRecharge` and marks that recharge paid on the fake server. This keeps the balance earned through the same API the app uses, instead of poking the server's state directly. `order` creates an unpaid order through `addTOrder` with no coupon, no balance use and payment terms 1. It takes the user's address id from `getTAddressList` by picking the first entry, so callers must add an address first. With several addresses, which one counts as "first" depends on server ordering, and that needs a look. `get` returns an order's data object via `getTOrderByID`, and `amount` reads the `amount` field from `getTUserByID`.

Some screens need a view located by type rather than id, for example a DatePicker. For that I'm adding a recursive `find(View, Class)` that returns the first instance in depth-first order, or null when nothing matches. It mirrors the existing id/text search instead of reaching for Espresso-style matchers.

The tests built on these helpers pin down the visible behaviour end to end. In PayOrderTest, a wrong password must toast "支付密码错误" and leave the order status at "1". The correct password must toast "支付成功", move the status to "2", and take 98.00 off a 500 balance to leave 402.00. WeChat must land on PayResultActivity showing "正在支付...". In CheckoutTest, the cart with both items selected must total ¥314.00, default to the address "李四", and apply the "立减30.00元" coupon. In AgentShareTest, agent shares must be saved through updateUserInfo.